The constructors of ScopingException use meaningless parameter names (arg0, arg1), and the Javadoc @param tags repeat them. Readers and IDE tooltips get no hint of what each argument means. The constructors should say plainly which argument is the message and which is the cause.

ScopingException extends Exception and has three constructors: one taking a String, one taking a String and a Throwable, and one taking a Throwable. Each passes its arguments straight to the matching super constructor. The parameters are named arg0 and arg1, and the @param lines list those same names with no description. Those names carry no meaning, so a caller cannot tell from the signature that the String is the detail message and the Throwable is the cause.

I'm renaming the parameters to message and cause, the names Exception's own constructors use, and updating the @param tags to match. The super calls and their argument order stay the same, so behaviour and the public signatures are unchanged. Parameter names are not part of binary or source compatibility, so callers need no edits. No test needs to change. Any test that checks getMessage and getCause through each constructor should still pass unchanged.